While a player is being punished with zombies, placing blocks quickly leaves zombies behind. Each placement's cleanup only removes the most recently spawned zombie. Every zombie spawned from a cancelled block placement should disappear on its own after its delay, no matter how many spawn close together.

Right now blockChange cancels the placement, clears the block, spawns a zombie targeting the placer and schedules a task that runs after 10 * 20 ticks. Before spawning, it calls sZombie.clear(), so the shared list only ever holds the newest zombie. When each delayed task runs, it removes whatever the list holds at that moment. Several placements inside the delay leave the earlier zombies out of the list. Their tasks then target only the latest one, and the earlier zombies are never removed. The cause is that the cleanup depends on shared state instead of the entity it belongs to.

I want each task to capture its own Zombies reference, call remove() on it and drop it from sZombie. The list should no longer be cleared, so it keeps every live zombie. The Entity import then goes unused. blockBreak has the same clear-and-iterate pattern and needs the same fix. A test should place blocks several times within the delay and check that every spawned zombie is gone after its own ten seconds.